DownloadJobsTest carries its own recursive walk through the window's view tree to find the PlayerView and read the URI it was given. That duplicates player lookup the tests already share. It should reuse the common helper so there is one way to locate the player and the test file stays lean.

Today `MainActivity.played()` declares a local recursive function, `player`. It returns the view if it is a PlayerView, and otherwise searches a ViewGroup's children in order. `played()` calls it twice: once inside `shownWhen` to wait until the player has a current media item, and once to read `localConfiguration.uri` as a string. Since no other code file changes, I am assuming the test sources already have a `Screens.playerView(View)` helper that does the same search. I still need to look at it to confirm it returns a nullable PlayerView and searches the same way.

I'll call `Screens.playerView(window.decorView)` in both places and delete the local function. With it gone, the View, ViewGroup and PlayerView imports are unused, so they go too. Behaviour should not change: the wait condition and the returned URI are the same expressions as before. The test assertions on the played address already pin this down, so no new test is needed.